The configuration fixture's method that copies repositories from the started context into its inherited fields casts every `getRepository` result to the class it just asked for. The lookup already returns that type, so the casts only add noise and need a comment to justify them. I want these assignments to read as plain lookups with no casts and no justifying comment. Every field must still receive the same repository it does today, and the internalization context assignment must stay as it is.

Today `getDomainComponentsRepositories` assigns thirteen fields from `config.getRepository(SomeClass.class)`. Each result is cast to the same class passed in, for example `(ZipCodeRepository)` around a lookup of `ZipCodeRepository.class`. The Javadoc says each cast relies on `getRepository` returning an instance of the requested class. That assumption is what I want the type system to hold, not a comment. My understanding is that `getRepository` is already declared generically on the class token, so it returns the requested type and every cast is redundant. Before dropping them I still need to confirm that signature. If it turned out to return a raw or base type, the right fix would be there, not in this fixture, and since nothing else is meant to change, I expect the signature already fits.

With the casts gone, each assignment only compiles if the inherited field's declared type accepts the looked-up class. `artifactRepository` receives a `DefaultArtifactRepository` and `actionRepository` receives a `WorkflowRepository`, so their field types need to be that class or a supertype. I'll check both in the superclass, since their names differ from the classes they hold. `internalizationRepository` keeps coming from `getInternalizationContext()`, and its comment stays. The Javadoc sentence about the casts goes away with them.

Runtime behaviour shouldn't change: the same lookups fill the same fields. The test that matters is that the fixture still compiles without new unchecked warnings. Existing tests built on this fixture should keep finding each field populated with the repository for its class, and no fixture setup should hit a `ClassCastException`.